The Majestic requesters no longer agree with their shared base class. The subclasses for top pages, topics and index item info read the base class's protected state under short names (the owning link, the queried items, the normaliser supplier, the data source and the decoded response). They also throw the Majestic exception type from executeRequest. The base class still uses its older field names and a different checked exception, so the requesters do not build and failures are not caught consistently. The base class needs to line up with the subclasses, and successful results need to reach the subscriber as a list.

Today ApiRequester keeps its state in protected fields named spiderUrl, requestUrls, storageSupplier, dataSource and response. Its request flow decodes the body with parseResponse, then calls executeRequest, then hands status.found() to subscriber.deliverFlag. RequestException is both the declared checked exception and the one caught. The subclasses I am working against read owner, items, normaliser, source and parsed, and declare executeRequest as throwing MajesticException. MajesticTopPagesRequester and MajesticTopicsRequester build RequestOutcome from ApiResults, and IndexItemInfoRequester already uses those names throughout. So the contract has drifted. The base class is the piece out of step, and it is cheaper to bring one abstract class in line than to rewrite every subclass back to the old names.

I am renaming the fields rather than adding accessors or aliases. The subclasses touch them as plain protected fields, and duplicate state would only invite the two copies to diverge. Renaming response to parsed has a second benefit. The request path takes a parameter also called response, so "this.response = parseResponse(response)" read awkwardly, and an unqualified use inside the method would hit the parameter. With parsed, the decoded object and the raw ApiResponse are no longer confusable. The constructor keeps its parameter names and only assigns to the new fields, so callers passing positional arguments are unaffected.

The exception switch has to be total. executeRequest is declared in the base class, so its throws clause limits what the overrides may throw. The catch in request must name the same type, or a MajesticException thrown by a subclass would not be routed to reportError. parseResponse throws it in three places: when the response is not retryable, when gson yields null, and in the catch-all around decoding. The null case is thrown inside the try and then caught by the generic catch and rewrapped with its own message. That behaviour stays as it is. Whether RequestException is still used anywhere else needs a look before anything is deleted.

The delivery call is the other real fix. status.found() is the list of ApiResults that the subclasses assemble, and delivering it through deliverFlag looks wrong for a list. It should go through deliverList. I still need to confirm that ApiCallback exposes deliverList with a matching parameter type. The error path already uses deliverListWithName and I am leaving its shape alone. It only switches to owner.getUrl(), items and normaliser.get(), so each queried item still gets its own ApiMetrics carrying the error message, and an empty items list reports nothing.

Some things stay as they are. The toString labels "mSpiderUrl" and "mRequestUrls" keep their text and just read the new fields. The decode still reads the JSON body from getErrorMessage() and still gates on isRetryable(), both as the existing comments describe. parsed is still assigned before executeRequest runs, because the subclasses dereference parsed.isOk() first thing. IndexItemInfoRequester's item fan-out is also being changed; it is a separate concern that I should review on its own rather than fold into this rename.

A test should pin down the contract the subclasses depend on. A non-retryable ApiResponse must produce one deliverListWithName call per item, with the status message, and no deliverList call. A subclass whose executeRequest throws MajesticException must take the same error path. A good response must leave parsed populated when executeRequest starts, and must deliver the outcome's found list through deliverList. An empty items list on the error path should deliver nothing.